The color picker adapter stores the checked swatch's marker visibility in a variable named px, holding raw 0 and 8 with a comment explaining what they mean. That reads like a pixel size and is easy to misread. The visibility logic should read clearly on its own. Behavior must not change.

In ColorAdapter's convert logic, the local variable px starts at 0. It is set to 0 when getItemPosition(item) equals checkPosition and to 8 otherwise, then passed to img.setVisibility. A comment is needed to explain that 0 means View.VISIBLE and 8 means View.GONE. The name suggests a dimension, and the magic numbers depend on the reader knowing Android's constants. I'll rename it to visibility and use View.VISIBLE and View.GONE directly, importing android.view.View. Then the explanatory comment shrinks to a note that only the checked swatch shows its marker. Introducing a boolean and branching at the call would also work, but keeping one variable passed to setVisibility stays closest to the current shape.

The background-color choice for a black swatch versus other colors is untouched. The constants equal the old literals, so behavior is identical. That includes the non-checked path using GONE rather than INVISIBLE. A test, if any, should check that only the item at checkPosition has a VISIBLE marker and all others are GONE.